Requests fail to get our custom headers whenever the user agent string or the `HttpConfig` header value holds non-ASCII characters, such as a localized device name. The builder rejects the value and the headers are silently dropped. All requests should carry User-Agent, Chhw-Agent and sign regardless of the characters in them.

Right now the interceptor sets User-Agent, Chhw-Agent and sign directly on `requestBuilder` inside a try block. OkHttp's `addHeader` validates values and throws on non-ASCII characters. When that happens the catch only prints the stack trace. Any header not yet added is lost, so the request may go out with only some of them or none. The user agent probably comes from device strings that can contain such characters, and the `HttpConfig` header may too.

I'll build the headers from `original.headers.newBuilder()`. I'll use `removeAll` for the old User-Agent and `addUnsafeNonAscii` for all three values, then set the result with `requestBuilder.headers(...)`. That keeps the existing request headers and avoids validation. Percent-encoding the values is the other option, but it would change what the server receives and what `sign` is computed over. I'll keep the try/catch for anything `sign` itself throws. A test should send a request whose user agent and Chhw-Agent contain non-ASCII text and assert that all three headers arrive with the original values.